Initializing the ECIES cipher for encryption currently generates a full ephemeral key pair that is never used, because each encryption generates its own fresh pair anyway. That is wasted work on every init. Init should still refuse curve parameters that cannot produce keys, so callers learn about bad parameters at init rather than at the first encrypt. Separately, the "Ciphertext too short!" rejection lives in decrypt, apart from the code that splits the input into R, ciphertext and MAC tag. Any path that splits input should get a BadPaddingException for undersized input, not an array error.

In the encrypt-mode init path, after initSecureRandom, the code calls generateEphemeralKeyPair and stores the result in ephemeralKeyPair and ephemeralPublicKey. The comment there admits that the pair is generated again for each encryption. So the pair made at init is discarded, and the only useful effect is that bad curve parameters surface early. The encrypt path generates its own pair and wraps InvalidAlgorithmParameterException in a ProviderException. That check at encrypt time comes too late to tell the caller that init was given something unusable.

My plan is to drop the key generation from init and call this.keyPairGenerator.initialize(this.curveParams, this.random) instead. Initializing the generator still validates the parameters and throws at init, but it skips the costly point multiplication. I could keep calling generateEphemeralKeyPair and ignore the result, but that keeps the waste I want to remove. I also drop the assignment of ephemeralPublicKey in encrypt, since R is taken from the freshly generated ephemeralKeyPair. Any remaining reads of the ephemeralPublicKey field still need a look so that nothing depends on a value that init no longer sets. I should also confirm that the exceptions initialize can throw propagate from this init method as the intended init-time failure.

For decryption, decrypt checks ciphertext.length against getEncodedPointLength() plus mac.getMacLength() before calling splitCiphertext. The helper's comment relies on that outside guard to keep ctLen non-negative. I move the guard into splitCiphertext itself: compute ctLen, and if it is below zero throw BadPaddingException("Ciphertext too short!"). The signature then declares BadPaddingException. The condition ctLen < 0 accepts exactly the lengths the old check accepted, so input of length rLen + macTagLen still passes with an empty ciphertext part. The helper now protects itself for any caller, and decrypt loses the duplicate check.

Tests should pin down several things. Input one byte shorter than R plus the tag yields BadPaddingException with that message, and never an array exception. Input of exactly R plus the tag reaches the MAC check. Two encryptions of the same plaintext after one init carry different R values. Init with parameters the generator rejects fails at init.